Several test classes each carry their own copy of a small helper that parses a CityJSON file with a Gson instance, and ObjShp2CityJSONTest borrows the one in ObjToCityJSONTest. The tests should all read output through one shared reader instead of these copies, so parsing stays consistent and isn't maintained in several places.

Today ObjToCityJSONTest keeps a static GSON built with CityJSONTypeAdapterFactory and a read(File) method that wraps a FileReader. SEMFilesTest has its own read, and MergeAndProgramsTest statically imports it. ObjShp2CityJSONTest reaches across to ObjToCityJSONTest.read. That is duplicated parsing logic plus test classes depending on each other for a utility. I plan to use readCityjson from CityJsonToTriangleMesh, which already parses CityJSON, as the single reader. In this file that means a static import and calling readCityjson(out) instead of ObjToCityJSONTest.read(out).

The other test classes change with it. In ObjToCityJSONTest the read helper and the GSON field go away, along with the imports only they used. In SEMFilesTest, read goes along with the FileReader and Reader imports, but its Gson imports stay. MergeAndProgramsTest swaps its static import. I still need to check that readCityjson accepts a File and parses the same way, probably with the same type adapter factory, so that existing assertions such as the "house" and "parts" objects and the SE_lod2 GMLID keep passing unchanged.